When the user has removed every built-in wallpaper and has no custom files, the live wallpaper's timed rotation breaks. It tries to take the first character of an empty list, which throws instead of moving on. The wallpaper should simply keep showing what it already shows when nothing is listed. The bundled background images are also opened as streams and never closed, which leaks a handle on every load. That also should stop.

In the rotation branch, `next` is `inList.indexOf(currentName) + 1`. With an empty `inList` and a non-empty `currentName`, `indexOf` gives -1, so `next` is 0. That equals `inList.length()`, so control goes into the wrap-around branch. When `fileList` is also empty, the plain `else` calls `inList.substring(0, 1)` on an empty string, which throws. I am narrowing that `else` to `inList.length() > 0`. With nothing listed at all, `currentName` is left unchanged and the wallpaper stays. I prefer this to forcing `currentName` to "1" here. The decode path already falls back to bundled bg1 when a decode fails, so staying put is the least surprising choice. The lock screen handles the same empty case separately, so nothing else in this file needs to invent a name.

The two `getResourceAsStream` calls in the bitmap loader pass their stream straight into `decodeStream` and never close it. I am wrapping each call in try-with-resources so the stream is closed. The only `IOException` is a failed close, and I ignore it because `bgBitmap` is already set or the bg1 fallback follows. The same leak pattern probably exists in other activities that load bundled images, so they should get the same treatment. A test should clear `inList`, make the service visible, advance one rotation interval, and assert that `currentName` is still "1" with no exception thrown.